The directional key helpers have opaque names, consumeKeyGroupA through consumeKeyGroupD. Readers of the menu and poker input code cannot tell which direction each one means. Rename them to say up, down, left and right, with no change in behaviour.

In GameCanvas, each of the four helpers checks pressedKeys against a fixed mask: 0x81, 0x2004, 0x208 and 0x802. On a hit it clears those bits from heldKeys and returns true. PokerGame already maps them to isUpPressed, isDownPressed, isLeftPressed and isRightPressed, in order A, B, C, D. MenuScreen uses A and B to scroll back and forward or to move focus to the previous or next item. It uses C and D for previous and next in the grid layout. So A is up, B is down, C is left and D is right. The letter names just make every caller decode that mapping again.

I am renaming the methods, not adding aliases. The methods are final and keep their masks and bodies. Every caller must move to the new names in the same change: the PokerGame wrappers and the MenuScreen navigation branches. Other subclasses should still be checked for callers. The old comment in MenuScreen that speaks of keys A through D probably needs updating too. Any test should only confirm that each renamed method still responds to, and clears, its existing mask.